The click listener for the all-contacts list checks the CALL_PHONE permission through an unclear helper, `a_2.e`, imported from `android.support.v4.media.session`. Nothing about that helper says what it does. The permission check should use the standard, readable AndroidX API, so maintainers can see that it is a plain permission query and trust it.

In `AllContactsClickListener`, before placing a call, the code sets `fragment.searchQuery` to the selected contact's number. It then gets the CALL_PHONE state from `a_2.e(fragment.requireActivity(), ...)` and compares the result against `PackageManager.PERMISSION_GRANTED`. The helper's name tells nothing, and its package points to media sessions, which has nothing to do with permissions. The calling code treats it as a self-permission check, and `ContextCompat.checkSelfPermission` gives exactly that contract. I'll call it directly with the same activity and the same permission string. The comparison and both the granted and not-granted branches stay as they are.

The same helper is used in several other listeners, fragments and the main activity. Those call sites need the same swap so the odd import can go away everywhere. Once this file no longer uses `a_2`, I'll drop that import and add `androidx.core.content.ContextCompat`. A test should pin down both paths: with CALL_PHONE granted the call goes ahead, and with it denied the permission request runs as before.